The two tests in VideoDetailTest each build the DetailVideoActivity launch by hand: register the article's video with the shadow media player, fill a Bundle, wrap it in an Intent and set up the activity. The copies have already drifted. The pause/resume test passes only news_id and column_id and leaves out the fullNodeName and leftImageUrl extras that the list adapter really sends. I want both tests to open the video detail the same way the app does, with the full set of extras, so they test the real screen and stay in step as more tests are added.

Right now each test in VideoDetailTest puts together its own launch of DetailVideoActivity. videoDetailPlaysTheArticlesVideo builds the video URL from server.baseUrl(), "media/v", the id and ".mp4". It registers that URL with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 90000 and 0, so the shadow player can actually play it. It then fills a Bundle with news_id, column_id 2, fullNodeName "视频" and a leftImageUrl, the same extras NewsListAdapter.openVideoDetail puts. thePlayButtonPausesAndResumesTheVideo repeats the URL and media-info steps but builds a thinner Bundle, with only news_id and column_id. So the second test opens the screen in a state the app never produces. If DetailVideoActivity starts reading either missing extra, that test could fail, or quietly skip a path, for reasons that have nothing to do with the play button.

The root problem is the copying itself. Each new video test would start from one of these two versions, and which one it copied would decide whether it gets the real extras. I want a single private openVideoDetail(int id) that registers the media info, builds the complete Bundle and returns the activity from Robolectric.buildActivity(...).setup().get(). The first test also needs the URL again for its data-source assertion, so I'll pull the URL into a small videoUrl(int id). That keeps the registered URL and the asserted URL built by the same code, so the two can't drift apart.

I could instead do the setup in an @Before method, but the id comes from server.data().addArticle inside each test. A setup method would force one article on every test and hide which article is being opened. A helper that takes the id keeps each test's data visible and still leaves room for a test that needs a different article. I'll keep column_id fixed at 2, because both tests add their article to column 2. If a later test uses another column, the helper can take that as a parameter then. The doc comment on the helper will say it mirrors NewsListAdapter.openVideoDetail, so anyone changing that adapter knows to update the helper too.

On edge cases: addMediaInfo has to run before setup(). The activity probably hands the URL to the player during creation, and if the shadow has no info registered at that point it would likely not play. The helper keeps that order. Each test gets a fresh id from addArticle, so registering per id doesn't clash between tests. Both tests still call activity.finish() themselves; the helper only opens the activity. The same clean-up is happening in MemberAccountTest, where the QQ sign-in steps move into signInWithQq. That fits the same pattern, but it doesn't affect this file.

The assertions stay the same. The first test still waits for the title to read "测试视频" and then checks that the player's data source equals the article's video URL. The second still waits for the player to start, then checks that the first tap on the play button pauses and the second resumes. The difference is that the pause/resume test now runs with the full production extras, so it checks the play button under real launch conditions. If that test needed the thinner Bundle to pass, the new setup will expose it.